The random-effect chain on the keyboard's random button is unreliable. With one character of text, or when the keyboard is used inside this app's own screens, it starts and then waits for effects that never apply. Each later step runs off the main thread while touching views. The completion and cancel flags it polls are not reliably seen across threads. The button should do nothing when no effect can apply, and otherwise run each step cleanly.

Today clkRand bails out only when getStr() is empty, so a single character or a session inside our own app (the pkg case) still starts the chain. Every effect refuses those inputs, so the polling thread waits on bTaskComplete that never becomes true. I'll return early when the length is under 2 or pkg is set. The comment should say why: the chain would wait in vain. The activity's random path has the same problem, so its guard rises to under 2 as well. When a step finishes, the polling thread calls r.run() directly. That means setRand, and whatever views it touches, runs on that background thread. Each later step then nests another thread the same way.

I'll post r to a Handler on the main looper instead. The next step then runs on the UI thread and starts its own polling thread from there. runOnUiThread isn't available in an InputMethodService, and a main-looper Handler is the plain equivalent. bTaskComplete and bTaskCancel are written on the main thread and read by the poller, so both become volatile here and in the activity. The stale comment there about the plain field goes. A test should pin down a few things. One-character text starts nothing. Text inside our app starts nothing. A multi-step chain runs each setRand on the main looper, and a cancel set mid-chain is seen by the poller.